When the selected deposit card has no province or no city, the city field on the collection performance screen keeps whatever text it showed before, which can be a stale location from a previously selected card. The field should be empty instead, so it never shows a location that does not belong to the current card.

Right now the block that refreshes the deposit card info sets the bank logo and card text, then only writes tvCity when both getProvince() and getCity() on depositCardInfo are non-empty. In the other case nothing touches tvCity, so it holds the previous card's "province-city" string. The comment above that check even records this behaviour. The fix is to add an else branch that sets tvCity to an empty string, and to update the comment so it says the field is cleared.

I am not resetting the province and city member fields in that branch. They may be used elsewhere, probably when the form is submitted, and whether they should also be cleared still needs a look. Clearing them is a separate decision from fixing the display. A test should select a card that has province and city, then one missing either value, and check that tvCity ends up empty.